FinishingCompletionCallback works only through helper methods on a separate FinishingViewModel$onCompletedOk$1 holder, and it is typed as a raw Function1 returning Object. That makes the code hard to follow and leaves the return type loose. The callback should call the view model directly and be typed as returning Unit. It should behave the same: variant 0 fetches flexible QA session details by id, and any other variant handles the analysis response for the scanned code.

Right now invoke switches on variant. Variant 0 casts the stored argument to Integer and the incoming object to NetworkSimplifiedCallback, then hands both to FinishingViewModel$onCompletedOk$1.fetchSessionDetails. Any other variant casts to CodeData2D and ApiSTResponse and hands them to handleCodeResponse on the same holder. The holder adds a layer without doing anything useful, and the raw Function1 hides that the result is always meaningless. The sibling adapters, SessionDetailsRequestCallback and SessionListRequestCallback, are being moved to the same shape. They call viewModel.getNavRepository() directly and return Unit.INSTANCE, and I want this class to match them. FinishingViewModel is making navRepository a public val, so getNavRepository() becomes reachable from Java.

Variant 0 becomes a direct call to getFlexibleQaSessionDetails on the nav repository. The default branch calls finishingViewModel.handleAnalysisResponse, and I still need to confirm that method exists and is reachable, not private. I type the class Function1<Object, Unit> instead of narrowing the argument like the siblings do, because its input really does vary by variant. The casts stay, so a mismatched variant and argument still throws ClassCastException when invoke runs, as the class comment says. A test should check three things. Variant 0 forwards the exact Integer and callback to getFlexibleQaSessionDetails. Another variant passes the CodeData2D and ApiSTResponse to handleAnalysisResponse. Both paths return Unit.INSTANCE.